The crop wizard has three problems. If the media store doesn't return a content URI, the share fallback passes the bare output path, and receiving apps can't open it. The manual resolution fields accept anything, including empty, zero or non-numeric values, and that goes straight to ffmpeg. The suggested output name cuts the input name at its first dot, so "my.holiday.clip.avi" becomes "my.mp4". Sharing should work, bad resolutions should be refused with a clear message, and output names should keep everything before the real extension.

In the share path, when the ContentResolver returns null (the 4.3 bug), I currently call Uri.parse(outputFileURL) on a plain filesystem path. That yields a URI with no scheme, which a receiving app probably can't resolve. Prefixing "file://" gives a usable file URI. The same fallback exists in the resolution, rotate, compress and audio wizards, so I'm fixing it there too. The output name comes from split("\\.")[0], which drops everything after the first dot. I'm switching to replaceAll("\\.[^.]*$", ""), which strips only the last extension and leaves names with no dot unchanged. The same split appears in other wizards and changes with it. A test should check that a multi-dot name keeps all its inner parts and that a name without a dot keeps its full text.

For manual resolution, I join the two trimmed fields with "x" and append -s unchecked. I'll match the result against [1-9]\d{0,4}x[1-9]\d{0,4}. That means each side is a positive integer of one to five digits with no leading zero, so empty fields, zero and letters all fail. On a mismatch I set the error message from a format string resource and show dialog 100, removing it first so the text refreshes. Then I return "-1" instead of building the command. That resource string needs to exist, and I should check that callers really treat "-1" as abort. Tests should cover "640x480", "0x480", "x480" and "abcx10".